When the expert valuation screen is recreated after the system kills the process, it loses which type and item it was opened for, because that state lives only in static fields. The screen should restore what it was started with and show the right content.

Right now start() writes type and id into the static fields mType and mId and launches the activity with an empty Intent. initView() and the rest of the screen then read those statics. If the process dies and Android recreates the activity from its saved task, the statics come back null, so the screen has nothing to load. The existing comment even admits they just "hold whatever was passed last".

I'll keep the statics, since other code in the class probably reads them, but make the Intent the source of truth. start() will also put "type" and "id" as extras, and onCreate will copy them back into mType and mId before initView() runs. I only overwrite when the "type" extra is non-null, so launches that bypass start() still get the old behaviour. A test should recreate the activity with the statics cleared and check that both values are restored from the Intent.